The "sma" settings store is opened with a bare literal 0 as the mode, both in the app and across the tests. A reader has to know or look up that 0 means private mode. Every place that opens this store should state the private mode by name, so the intent is obvious at each call.

In this test, the logout check opens the "sma" preferences with a mode of 0 and asserts that the store is empty. In MessageSetActivity, a comment explains that "Mode 0 is private mode." That part of the comment exists only because the literal says nothing. The Watch test helper and the NoticActivity, UnBondActivity and MessageSetActivity tests pass 0 in the same way. The value itself is correct, since Context.MODE_PRIVATE is 0. So behaviour does not change, and this is purely about readability and consistency.

I'll replace each literal with the named constant. Inside MessageSetActivity, which is an Activity, the inherited MODE_PRIVATE works without a qualifier. The tests and the Watch helper are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions already cover this, so no new test is needed. They should pass unchanged because the value is identical. I should also search for any other getSharedPreferences("sma", 0) calls and change them the same way.